The server's success code 10000 is written out as a bare number in every activity that checks a network result. In this screen that covers the baby sex, birthday, name and info calls. Each copy has to be found and edited by hand, and a typo in one would silently turn success into failure. Every success check should refer to one shared definition of the success code.

In this activity, four background calls check whether the result code equals the literal 10000: setBabySex, setBabyBirthday, setBabyName and getBabyInfo. On a match they post the success message, which is 1 for the three setters and GET_BABY_INFO_SUCCESS for the info call. Any other code goes to the failure branch. The same literal appears in the other activities' success checks, including CropHeadActivity, FeedBackActivity and PersionalInfoActivity. I want one name that every activity inherits, so I'll reference GETDATASUCCESS, which these activities pick up from BaseActivity. I still need to confirm that BaseActivity declares it with the value 10000 and as an int, so the == comparison stays primitive. I'm keeping it on the base class rather than putting it in Constant, because every affected screen already extends BaseActivity.

This is a pure substitution, so behaviour must not change. The branches, the message codes and the getMessage().get(0) access stay as they are. The existing comments that mention 10000 remain accurate once the constant equals 10000. The other literal codes, such as 10001 in some screens, are out of scope. A test should check that a 10000 response still takes the success branch in each call and that any other code still takes the failure branch.